Crossfader's pending swap is typed as an unclear class `f` pulled in from the androidx.profileinstaller package. The swap runnable has nothing to do with profile installation. The crossfade should rely on a clearly named type of its own, so the code is readable and stops depending on an unrelated library internal.

Right now Crossfader keeps `pendingSwap` as a nullable `f`, imported from androidx.profileinstaller. In the Glide listener it builds one as `f(this@Crossfader, 3)`, saves it in `pendingSwap` so the next target can cancel it, and posts it to the image view. The name says nothing about what the runnable does. It also borrows a class from a library package, so the swap behaviour depends on code outside our control. The integer argument `3` is also unclear; it probably selects a case in a shared runnable.

I'll type the field as a dedicated `CrossfadeSwap` and construct it with the same arguments, so the posting and cancellation flow stays the same. That class has to exist in another file as a Runnable taking the Crossfader and the int, and whatever behaviour `f` had for that value still needs to be checked and kept. The `androidx.profileinstaller.f` import goes. A test should check that a posted swap still switches the view and that a pending one can be cancelled.